The recent-colours strip in the draw colour picker does not keep its order. Colours picked earlier can come back in any order after the app restarts. The strip should restore recent colours oldest first, the same order they had when they were saved, and keep at most eight of them.

Today the picker's confirm path in ColorPickerDialogConfigurer works on the in-memory list. If the chosen colour is already in usedColors, it removes it. If the list already holds 8, it drops the first entry. Then it appends the colour and saves usedColors.toSet() through PreferenceStore.putStringSet. DrawColorStore.initUsedColors reads that set back once per process. A string set has no guaranteed order, so the list restored after a restart can be shuffled, and "oldest first" eviction then removes the wrong colour. Keeping the set and sorting it would not help, because nothing in the set records order. I'll store one string instead: the list joined with commas, written to the package-named SharedPreferences under the same key, "used_draw_paint_color_list". The colour strings are hex values like "#FF000000" and contain no commas, so splitting on "," is safe.

The reader and the writer have to change together. initUsedColors will split the string. It should treat an empty string like a missing one and fall back to seeding black, which it then writes as a plain string. The PreferenceStore import goes away from both places. A value saved earlier as a string set under this key will probably not read back as a string, and that case needs a look. A test should write three comma-joined colours, reset usedColors to null, and check that initUsedColors returns them in exactly that order.